HomeFragment's success callback uses the bare numbers 8 and 9 to tell apart "signed up for an official activity" from "cancelled sign-up". Nothing ties those numbers to the presenter requests that produce them, so a renumbering could silently break the toasts and counter updates. The cases should be readable and follow the presenter's request types.

Right now HomeFragment's success(int type, Object) switches on plain integers. Case 8 shows "报名成功", sets sign_me to 1 and increments sign_num on the OfficialActivity at mPosition. Case 9 shows "已取消报名" and sets sign_me back to 0. The numbers only work because they happen to match what the tribe-side presenter reports for those two requests. A reader can't tell that, and the compiler won't catch a mismatch. I'll reference ITribePresenter.signUpForOfficial and ITribePresenter.cancelSignUpForOfficial instead. That means importing ITribePresenter, and those constants must be compile-time ints, or the switch labels won't compile. I still need to confirm that they exist and equal 8 and 9, so behaviour stays identical. FriendsFragment gets the same treatment with IAlumnusPresenter's alumnusIndex, invited and adoptApply.

I'd rather use the presenter interface's constants than define private constants in the fragment. A private copy would just duplicate the numbers and could drift from what the presenter actually sends. The other cases in this switch, such as the message-count one, probably deserve the same cleanup later. A test should fire success with each constant and check that sign_me and sign_num change as they do today.